The restaurant detail deep-link route no longer builds against the current shared libraries. The route parses the link's "query" JSON, opens the restaurant detail page, and for coupon goods without attributes adds the item to the cart first, then opens the page with the mini cart dialog flagged. The common ktx execution helper, the JSON escape-cleaning utility and the coupon goods model have all changed their APIs. The route needs to compile and behave as before against those APIs, so coupon links keep adding to the cart and showing the mini cart.

The route does two things that matter here. First, it takes the "query" parameter from the link, cleans escape sequences out of it, and parses it with JsonParser. Second, when it opens the detail page it looks at `params?.goodsCouponInfo`. If the goods id is present and the item has no attributes, it builds an `AddGoodsToCartRequest` and runs `doAddGoodsToShopCartUseCase`. On success it sets the mini-shop-dialog flag and calls `startRestaurantDetailActivity`. On failure it only reports. Several of these steps now go through an API that has moved. `cleanJsonEscapeString` is no longer a String extension and is now called with the string as an argument. `isNotAttrGood` is now a function, not a property. The dialog flag on the coupon info is exposed as `isShowMiniShopDialog`, probably because that model is now a Java-style bean.

For the use case, the old `ktxExecute(request) { ... }` form gives way to `ktxExecute2`. There the request is assigned inside the builder block, and `onSuccess` and the error callbacks stay where they are. I change the import and the call site together and keep the callback bodies as they are, so success still flags the dialog and starts the activity, and errors still only report. I could write a local wrapper that imitates the old signature, but that would hide the migration and drift from the shared helper.

Behaviour should not change. The empty map when "query" is missing, the handling of non-object JSON, and the condition for adding to the cart all stay as they are. I still need to check that `ktxExecute2` dispatches its callbacks on the same thread as before, because the activity is started inside `onSuccess`. A test should pin down that a coupon link for goods without attributes triggers the cart request with that request object. It should also check that success opens the page with the mini-shop flag set, and that an attributed good skips the cart call.